The session dependency type is named SessionSettings, but every consumer holds it as `sessionStorage` and uses it as session storage. The mismatch confuses readers. Rename the type across MyPostPresenter and every other presenter, view model, flow and injector to match, with no change in behaviour.

MyPostPresenter imports unnamed.SessionSettings and takes a constructor parameter `sessionStorage: SessionSettings`, which it passes on toward BasePagingPresenter along with schedulerComposer. The same pairing shows up everywhere: HomePresenter, the thread flows, view models, module providers and the hand-written injector classes all call the field or parameter sessionStorage while typing it SessionSettings. One injector even needs a comment ("Despite its name, this fills sessionStorage") to explain itself. I want the type name to agree with how the code already uses it. Renaming every variable to match the type would be the other way, but it touches far more lines and goes against the common usage.

This is a pure type rename. Parameter names, positions and the values passed to the superclass stay as they are. In this file only the import and the constructor parameter type change. Every other place that names the type, including Java injectors and the small Function0 lambda classes, has to move at the same time or the build fails. The DI bindings that provide the type still need a look. A compile of the whole project is the real check. Existing presenter tests should pass without changes apart from their imports.